The suspend-lambda dispatcher in app.analytics does not line up with the rest of the module. Its casts and constructor parameters name general library types, such as Job, MutableInteractionSource, LazyListState, MutableState, SendChannel and Rect. Its callers pass, and its bodies actually use, the module's own classes. It only builds because it suppresses invisible-member checks across the whole file, and a mismatched cast would only fail at run time. The file should reference the exact classes it receives, so that it compiles cleanly and stays consistent with the neighbouring files being moved to the same types.

Right now SuspendLambdaState switches on caseId and casts firstArg, secondArg and thirdArg to whatever each branch needs. Many of those casts name library types, but the members used afterwards do not belong to those types. Case 7 casts secondArg to Job and then calls V(). Cases 25 and 26 cast to MutableInteractionSource and then read a field named a. Case 3 and the animation branch cast to MutableState. The file gets away with this only because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalCoroutinesApi opt-in. The secondary constructor is typed on Job even though case 7 treats that argument as the module's job class.

The root problem is that the types named in the code and the types that actually flow through it have drifted apart. The neighbouring files are being aligned to the module's own classes: the state holders in k0, the interaction source in E, and the coroutine and channel classes in Fc and Hc. EventLogger and ParamsBuilder are also moving into app.analytics. So this file should cast to those same classes and drop the suppressions and opt-ins entirely. Keeping library types behind an alias would just preserve the mismatch.

I am replacing each library call with the module's counterpart rather than wrapping anything. In case 0, the press emit goes through E.l_2.a, and the tap delay comes from H_2.a instead of reading ViewConfiguration.getTapTimeout() at run time. In case 2, the holder becomes A9.F_2 with its list in d. The count state becomes i1_2 with h() and i(), and the scroll-to-top goes through I.G_2.f. In case 8, I rebuild the channel result from Hc.s_2 directly: success wraps Unit, and failure wraps Hc.q_2.a of the caught exception. This keeps the runCatching behaviour, so even a CancellationException becomes a value and is not rethrown. The snapshotFlow calls in cases 19 and 22 move to k0.A_2.t, and the bring-into-view rects are typed as C0.f_2.

The TTS branch needs care. The settings lookup moves from runBlocking to g2.g_2.Z, still using N_2(settingsRepository, null, 19). TimerSettings now comes from model instead of the Settings2 alias. The stream type goes through Fc.C_2.H, and the bundle is built with x0_2.s. The fallback to TimerSettings.DEFAULT.audioStream when the lookup yields null stays as it is. I will still need to check that model.TimerSettings exposes audioStream and DEFAULT with the same meaning as before.

For edge cases, the behaviour each branch documents must not move. In case 0, a cancellation during the delay must still skip both the emit and the assignment to n. In case 2, the new size is compared with strict greater-than against the stored count before the count is updated. In case 3 and the animation branch, the finally block must still reset the flag. The constructor that fixes caseId to 7 has to take the module's job type, or callers will fail to compile.

A test should pin down the following. Case 2 scrolls to index 0 only when the list grows, and it always stores the new size. Case 8 returns a closed-style result instead of throwing when the send fails. Case 7 calls V() on the job before running the block with the receiver scope. Case 0 emits the press only after the delay completes. The other callers that build SuspendLambdaState should probably be checked too, so that the arguments they pass match the new casts.